The setup flow fetches each eero model's found, no-WAN, registering and setup-complete animations through two parallel APIs: top-level wrapper functions and the `HardwareModel` extensions they forward to. Keep one API so callers read consistently and the duplicate surface goes away.

Today `getEeroFoundAnimation`, `getEeroNoWanAnimation`, `getEeroRegisteringAnimation` and `getEeroSetupCompleteAnimation` exist as top-level functions. Each takes a `HardwareModel` and forwards straight to the extension of the same name, so they add no behaviour. I'll delete the wrappers rather than the extensions, because the extension style already matches neighbours like `getAddAnotherEeroSubtitle` and `progress2Drawable`. Every caller then has to switch to the receiver form. That covers the found-eero step builders here, the Gateway and Leaf streamlined view models, and the error screens in `SetupUseCase`.

The return types stay the same: found returns `Int`, and the other three return `Int?`. So the existing `?.let` blocks and the `?: R.raw.streamlined_setup_combo_unico_07_10` fallbacks carry over unchanged. Where `device.model` is nullable, the `let` keeps its null path. In `getTestingConnectionContent` the argument is passed by name. I need to check that the label matches `StepAnimation`'s real parameter, or the build breaks. A compile, plus a test that the found-eero and testing-connection steps still pick each model's animation, should pin this down.